The participant edit panel is hard to read and maintain because several names and literals don't say what they mean. The dictionary selection dialogs get a bare `0` as their selection mode. The loop in the duplicate-number check names its row variable as if it were a single datum. The field-changed callback calls its argument a column index, even though it is a listener id. There is also a cast that does nothing. I want the code to read clearly, in line with the other edit panels being tidied the same way, with behaviour left exactly as it is.

In `ParticipantEditPanel` the two dialog openers, `openFirmaDialog` and `openAbteilungDialog`, call `setSelectionMode(0)` on the `InterfaceFuerDict`. The zero matches Swing's single-selection constant in `ListSelectionModel`, but a reader has to know that. `nummerBelegt` loops over `DataboxZeile` objects, yet the loop variable is `curDatum`, as though each item were a single value. In reality it reads columns 4 and 0 of a row. `feldeGeaendert(int idxSpalte)` compares its argument with 25. That 25 is the same id that `initListeners` passes to `TmListeners.initListener` for `firmaCombo`, so it is a listener id and not a column index. `initListeners` also casts `firmaCombo` to `JComboBox`, which is probably already its declared type.

None of this is a bug. The cost is that readers are misled. I keep the scope to renames and named constants, so nothing at runtime changes. I use `ListSelectionModel.SINGLE_SELECTION` rather than inventing a local constant because it is the standard Swing name for exactly the value the dialog expects, and it means I add only one import. I rename `curDatum` to `curZeile` to match the type. I rename `idxSpalte` to `id` and remove the `(JComboBox)` cast. I keep the literal 25 in both places. Pulling it into a shared constant would be nicer, but it would add a new name and touch the listener wiring, which is more than this cleanup needs.

A few things need checking. `SINGLE_SELECTION` must really equal 0 so that the selection behaviour in the Firma and Abteilung dialogs stays the same. The removed cast must not be selecting an overload of `TmListeners.initListener`, so I still need to look at its signature and at the declared type of `firmaCombo`. The raw `(List<DataboxZeile>) (List)` double cast in `nummerBelegt` stays as it is. Changing it would affect generics warnings rather than readability.

The same kind of cleanup belongs in the sibling classes. `PersonEditPanel` has the same `setSelectionMode(0)` calls and a `feldeGeaendert(int style)` parameter. Its `fillComboBox` has a filter parameter that is really a firma value. Other panels have field names that don't match what they hold. I'll keep those consistent so the naming is uniform across the edit panels. Since the behaviour shouldn't change, a test only needs to confirm that the Firma and Abteilung dialogs still allow a single selection only. It should also confirm that changing the firma combo still refills the Abteilung combo, and that `nummerBelegt` still reports a number used by another row as taken while ignoring the row's own timestamp.